The audio player screen misbehaves in several small ways. A track with no title and no source gets wrapped in the "listening to" text anyway, so an empty item produces a label with nothing in it. Leaving the screen while the service is still starting does not release the binding. Loading metadata can crash when no playlist is set. Autoplay, or starting from the first track, fires only while the service is preparing, so a stopped service never starts playing. These should all behave sensibly so playback starts when expected and nothing crashes or leaks.

describeTrack builds "title (album, artist, year)", falls back to the source URI, and gives an empty string for a null item. It then always passes the result through R.string.listening_to. When the result is empty, that gives the format text with nothing in its slot. So I'll apply the format only when the track text has length greater than zero and otherwise return "". I'll also update the doc comment so it says that only a non-empty result is formatted. A test should check that a null item, and an item with neither title nor URI, both return exactly "".

In the teardown path, unbindService runs only when serviceBound is true. If bindService has been called but the connection hasn't come back yet, serviceStarting is true and serviceBound is false, so the binding is never released. Widening the check to serviceBound || serviceStarting covers that case, and both flags are already reset right after. In the metadata task, playlist.folder is read without checking playlist. I'll guard it with a null check that yields a null folder, so the path falls back to the bare uri. Whether playlist can really be null at that point still needs a look, but the guard costs nothing.

The autoplay branches call playTrackAt only when audioService.isPreparing() is true, or when it is paused on another list. A service that is preparing is already busy with a track, while a stopped one is idle and is the case where autoplay should start. So I'll switch both branches to isStopped() and keep the paused-on-another-list clause as it is. I'll fix the comment to match. Both branches still read playlist.isSamePlaylist, so presumably playlist is non-null by then. Tests should show that a stopped service autoplays, a preparing one does not, and the pending index is dropped either way.